When the import dialog saves a scan project, it sets the output folder and the description right after calling save. The background write has already picked its folder by then, so the project is written to the wrong place and may miss the new description. Saving should respect both settings. When saving is not requested, nothing should be written.

Right now save resolves the target folder at call time, choosing outputDirectory if it is set and getDirectory() otherwise. It then starts the upload at once on a background thread. It also ignores the save flag. The dialog calls save and then sets the output folder and description in the same event-thread handler. The folder is therefore picked too early, and the write races with the description update. The simplest fix is to hold back the write until the caller's event is finished. I do that by first running an empty step via EventQueue::invokeLater and then chaining the actual upload with thenRunAsync. I also resolve the folder inside that task, not up front. This beats reordering the dialog's calls, since any caller that works the same way is covered.

If save is false, I return a completed future right away. That return comes before activeTasks is incremented, so the counter stays balanced. The decrement stays in the finally block. The scene is still set right away.

The test should call save inside EventQueue.invokeAndWait, set the description and output directory afterwards, and then wait on the future. It should check that properties and image are written under the output folder and that the description is there.